The live-show panel tests drive the screen by calling `performClick()` directly on views such as the chat opener, the send button, the error page's back button and the online-count label. That call fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen no viewer could actually use. I want these tests, like the rest of the suite, to press controls the way a person would. A control that is not really reachable should make the test fail.

Today `LiveShowPanelsTest` clicks views with `performClick()`. This happens when it opens the chat through `open_chat_rl`, sends a message through `MessageSendFragment.tvSend`, leaves the error page through `fragment_error_back`, and opens the user list from `user_count_tv`. `performClick()` only calls the click listener. It does not check that the view is shown, enabled or attached to a visible window. So these tests only prove that the listeners do the right thing. They do not prove that a viewer can reach the controls.

The shared test support in `AppStart` is gaining a `tap()` extension that other suites are moving to as well, including the toolbox, timer, study-tab and user-rules tests. It probably checks that the view is really showable before clicking. The toolbox test now has to show the student answerer window before tapping inside it, and that fits this reading. I'd rather use that one helper here than write a local visibility check, so that every suite means the same thing by "a person pressed it". The change here is only the import and swapping each `performClick()` for `tap()`. The `ShadowLooper.idleMainLooper()` calls between steps stay where they are.

The case to watch is `tvSend` in the message-send fragment. It is reached right after the chat opens, so the fragment's view has to be attached and visible by the time the looper idles. If `tap()` rejects it, the failure points at a real layout or timing problem, not a test bug. The error-page back tap must still leave `room.isFinishing` true. The tests should keep pinning down the same outcomes as before: the chat lists the message, the error text matches `errorModel.content`, and the user list opens with the viewer shown as me.